The SDK reads whole streams (config JSON, string tables, HTTP responses) in several places, and each copy behaves a little differently. Some never close the stream, and some leave it open when a read fails. Null handling also varies. We want one consistent behaviour everywhere: read to the end, always close the stream even on error, and treat a missing stream as empty. This avoids leaked connections and files.

In ManagersController, the response path calls a private static readAll on either the connection's input stream or its error stream, depending on whether the status is in the 2xx range. That helper returns an empty array for a null stream and copies in 8192-byte chunks. It closes the stream only after the loop finishes normally, so if a read throws IOException the stream stays open. RaveServerGateway has a near-identical private copy with the same gap. GetGoogleContactsTask copies the body inline and never closes the stream. JsonSettingsLoader and RaveAssetsContext each keep their own text variants.

I'd rather not patch each copy in place. I'll move the loop into one public helper, StreamUtils.readAll, that closes the stream in a finally block and keeps the null-as-empty rule. Then ManagersController can drop its private method and its now-unused ByteArrayOutputStream and InputStream imports, and call the shared one. The text callers can wrap the bytes in a UTF-8 String themselves, so a separate string helper isn't needed. Where a caller used to close the stream itself, that close goes away, because readAll now owns closing. The error stream here can legitimately be null, so the null branch matters. A test should check four things: a null stream returns zero bytes, a body longer than one buffer comes back intact, the stream is closed after a normal read, and it is still closed when read throws.